The nested view holder classes at the bottom of the adapters are indented with spaces and mixed tabs, while the rest of each file uses tabs. The mixed indentation looks wrong in editors with a different tab width and produces noisy diffs. The goal is consistent tab indentation throughout these adapters, with no change in behaviour.

Today SimpleUserViewHolder starts its lines with four spaces, and its members use four spaces followed by a tab. The surrounding adapter code, including the closing of the method just above it, uses plain tabs. UserStreamsAdapter's StreamViewHolder has the same mix. Rendering depends on the viewer's tab width, so the inner class can look misaligned next to the outer code. I plan to re-indent both holders with pure tabs: one tab for the class level and its Javadoc, two for members, three for constructor bodies. Tokens, the @Bind annotations and field order stay as they are. The comment saying the fields are null until ButterKnife.bind runs also stays.

The other option is to reformat whole files or run a formatter across the project. That would touch unrelated lines and make review harder, so I'm keeping to the inner classes. Other adapters or holders in the project may have the same mix, so that still needs a look. Since this is whitespace only, no behavioural test applies. Compiling and checking that a whitespace-ignoring comparison shows no difference is enough.